Every list adapter reports taps, long presses and icon clicks through a callback whose name speaks of moving an item, though nothing moves. Anyone wiring up a screen is misled, and the drag-reorder code nearby makes it more confusing still. The callback should be named for what it reports: a row was clicked, giving the position and an action code.

Right now SelectionAdapter takes a PositionMoveListener and, when a row is tapped, calls onItemMoved(position, position), after updating the single active row and calling notifyDataSetChanged when showSelection is set. BackupAdapter, DrawerAdapter, ImageAdapter, AffirmationAdapter and FolderAdapter use the same interface for the same kind of event. Their second argument is a discriminator: DrawerAdapter passes 1, FolderAdapter uses 1, 2 and 4, and AffirmationAdapter uses 2 for containerLayout and 1 otherwise. So the "move" name is simply wrong. The adapters that do support drag reordering handle it themselves through ItemTouchHelper and SwipeCallback.SwipeListener, not through this callback.

I'm replacing the interface with ItemClickListener and its method onItemClick, keeping the same two-int signature. That keeps the change mechanical. Adding a second click interface alongside the old one would leave two names for one concept. Every adapter's field, constructor and call site changes, and so do the doc comments that name the method. Every fragment or activity that implements the old interface or passes it in also has to change. Those callers probably sit in files I still need to check, and the compiler will flag any I miss. Behaviour has to stay the same: the same positions and codes reach the same handlers. A quick check is that tapping a selection row still delivers (position, position).